Several names in the hot-update and utility code are misspelled or misleading, and they make the code harder to read. `isFirsStep` is a typo. `GlobalSettings.isUploading` actually means "an update prompt or update is in progress", as its own comment says. `wavToBase64` encodes any file, not only WAV audio, and `saveImageToFold` and `getFileSize2` are awkward names. `FileUtil.createDirector` only duplicates another method, and some parameters and locals have meaningless names. The names should say what the code does, so readers are not misled. Behaviour must not change.

In HotVersionUpload, `isUpdate` returns true in two cases: when the stored temp hot version compares greater than the current hot version, or when `isFirsStep` reports that the saved `version_code` is below the app's version code. The `onEndArchiver` callback creates the target directory through `FileUtil.createDirector`, which is only a wrapper that returns `makeDir(dir)`. It then copies each extracted file using a local named `dstFile`, which actually holds the source path inside `unArchiverDir`. At the end it clears `GlobalSettings.isUploading`. The flag's comment describes prompting or performing a version update, and nothing is uploaded, so the name is wrong.

This is a pure rename, so I rename each identifier at its declaration and at every call site and keep all logic as it is. I fix the typo in `isFirstStep` and rename `dstFile` to `srcFilePath` so the copy reads as source to destination. I drop `createDirector` and call `makeDir` directly rather than keeping a deprecated alias, since every use is inside the project. `isUploading` becomes `isUpdating`, which touches VersionRequest in several places and AppHost's reset. `wavToBase64` becomes `fileToBase64`, used in BaseWebViewActivity and AudioRecorder. `saveImageToFold` becomes `saveImageToFolder`, and `getFileSize2` becomes `getFileSize`. For `getFileSize` I need to check that FileUtil has no other `getFileSize(String)` overload that would clash. The parameter names in `onFinishDownload` and `onReceivedTitle` get readable names too.

Since Java has no aliases here, the main risk is a missed reference, and the compiler catches that. Any reflection or string-based lookups of these names still need a look. There is no new behaviour for a test to pin down beyond the existing paths: a first launch after an app upgrade still takes the `firstAttach` branch, and the update flag is still cleared after extraction and on download failure.